The category screen fetches its wallpaper JSON with a hand-written AsyncTask and a raw HttpURLConnection. That duplicates networking code the app already has elsewhere. It bypasses the shared request queue, so it gets none of the queue's caching or retry behaviour. The task is also an inner class that holds a reference to the activity. Please move this screen onto the app's standard JSON loading path. Behaviour should stay the same: the spinner hides when loading finishes, the category's walls fill a two-column grid, the no-connection image and text show on failure, and the in-flight load is cancelled when the screen is destroyed.

Right now CategoriesActivity creates a WallsTask in onCreate and executes it with the JSON_URL string. doInBackground opens an HttpURLConnection, reads the body line by line only when the response code is 200, and parses it. It pulls the array named by category.getCategoryName() and runs it through ThemeJsonParser.parseWalls into a list field. It returns 1 on success and 0 otherwise. onPostExecute hides the progress bar and then either sets a ProWallAdapter with span 2 or shows noConnection and noConnectionText. onDestroy calls cancel(true) on the task.

This duplicates what the app already provides. It has a ThemeLoader request type and an InitializingApplication singleton exposing a requestQueue, so this screen should go through those. That gives consistent HTTP handling and lets a single cancel() on the request drop the callback. The callback then no longer fires after the activity is gone, which cancel(true) on an AsyncTask also guarantees even once onPostExecute is queued. I still need to check that ThemeLoader's constructor takes a URL, a Listener<JSONObject> and an ErrorListener, and that requestQueue is a reachable field.

I could keep the AsyncTask and swap in a shared HTTP helper, but that keeps the background-thread boilerplate and the leaking inner class. A plain Volley JsonObjectRequest would also work, but ThemeLoader probably already carries whatever headers or cache policy the theme JSON needs, so I'd rather reuse it.

Some edge cases change character. Previously a JSONException inside parseResult was caught and swallowed, yet the task still returned 1, so the adapter was set with an empty list. In the new success listener a JSONException means the adapter is never set at all, and the spinner is hidden with nothing shown. For a missing category key, the grid stays empty either way. A non-200 response used to yield 0 and show the no-connection views. Volley routes that to the error listener, which does the same. Network exceptions likewise land in onErrorResponse. The progress bar is hidden in both listeners, matching the old onPostExecute. category must be set before the request is added, and it already is, earlier in onCreate. Both listeners run on the main thread under Volley, so touching views directly is fine.

Alongside this I replace the WallsTask field with a ThemeLoader field, and onDestroy cancels it when it is non-null. The AsyncTask, Log, the java.io and java.net imports, and JSONArray are no longer used and go away. The Volley Response and VolleyError imports come in, along with ThemeLoader and InitializingApplication. JSONObject and JSONException stay because the listener uses them. Nothing else in the project should need to change if those utilities exist as I expect.

A test should pin down a few behaviours. A successful JSON body containing the category key should produce a ProWallAdapter with the parsed walls and the progress bar gone. A server or network error should show noConnection and noConnectionText and hide the progress bar. A body missing the key should leave no adapter and no crash. Destroying the activity before the response arrives should cancel the request so neither listener runs.